The sync jobs that work for the playlists screen keep their reference to PlaylistsViewModel in a property called `controller`. The name does not fit a view model and makes the jobs harder to read. The property should be named for what it holds, and behaviour should stay exactly the same.

SyncProfilesJob takes the PlaylistsViewModel through a constructor property named `controller`. Its catch block prints the stack trace, writes the exception into `controller.error` and then sets `controller.loadState` to LoadState.ERROR. SyncPlaylistsJob does the same for its fetch, map and insert steps. The type is a view model, so `controller` is probably a leftover name. I rename the property to `viewModel` in both jobs so they match each other and the type. I considered adding a second property or an alias, but that would leave two names for one thing.

This is a rename only. The order of writes stays the same: error first, then ERROR, and SUCCESS only after the insert. Because `viewModel` is a public `val`, any code that reads `job.controller` or passes `controller =` as a named argument has to be found and updated. That still needs a look across the project. No new test is needed. The existing error-path tests should still show `error` set before `loadState` becomes ERROR.